The login presenters and activities call utility classes whose names say nothing about what they do. `k.a` shows an error toast, `k.b` shows a success toast, and `e.a` in the statistics package records the signed-in user. Anyone reading or changing login code has to look these up every time, and the statistics class `e` is easy to confuse with the unrelated local `e` helper used for error messages. The utility classes should have descriptive names so each call site explains itself. Behaviour must stay exactly the same.

In OALoginPresenter, `OALogin` checks `union_id` and `auth_token` for emptiness and then validates the phone with `g.a`. Each failure message ("请输入手机号", "请输入密码", "手机号不合规") is shown through `k.a`. After a successful login, the handler calls `e.a(id, nick_name)` from the statistics package before broadcasting via `d.a().b(activity)`. These names carry no meaning. In LoginPresenter the statistics call has to be fully qualified as `com.pribevan.xsb_statistics.e.a`, because a local `e` already turns error codes into messages. That collision is the clearest sign the names hurt.

I'm renaming the classes themselves rather than wrapping them. Wrappers would leave two ways to do the same thing, and the opaque names would keep spreading. The toast class becomes `ToastUtils`, with `showError` in place of `a` and `showSuccess` in place of `b`. The logging class becomes `LogUtils.debug`. The statistics entry points become `StatisticsReporter`, with `setUser` for the user call and `report` for event reporting. The event builder becomes `StatisticsEvent`, with `create` and `put`. In OALoginPresenter only the toast and `setUser` calls change. The message strings, the order of checks and the early returns stay as they are.

Other names stay as they are: `g.a`, `a_2`, `d.a().b`, and the login-module `e`. Renaming those is a separate step, and leaving them keeps this change purely mechanical. Every caller across the login module has to move at once or the build breaks, including LoginActivity, LoginPresenter and ForgetPwdTwoPresenter, and probably other modules too. A test should confirm that the empty phone, empty password and invalid phone cases still show the same error text. It should also confirm that a successful login still records the same user id and nickname.